The durable save coordinator has fallen out of step with the code around it. Recordings now carry their provider identity as a file identity. The fingerprint lookup, the PCM reader callback and the job-presentation reconcile step have all changed shape. As a result the coordinator no longer builds or behaves consistently. Bring it back in line so saves still write, verify and publish correctly, and failed jobs are still kept when jobs are reconciled. A save left in the journal by an earlier process must still be found by the recovery scan after a restart, and this should be covered by a test.

The coordinator has several mismatches with its callers and callees. When a provider revision comes back, it copies the identity onto the built entity as providerIdentity. RecordingRepository.currentIdentity now reads recording.fileIdentity for provider rows, so that copy has to target fileIdentity. The fingerprint observation call passes four extra positional arguments (false, null, null, true). The lookup now takes just the storage type, id and provider identity, so those arguments go. StableOutputFingerprint's providerIdentity also now defaults to null. The PCM reader's per-chunk callback now receives (data, offset, count) and expects the consumed count back. I pass the offset through to writer.write and return count at the end, after the progress update. I keep the progress formula and the 0.7 cap as they are.

The reconcile step in the no-inventory branch passes a predicate that reads it.phase, as if it were given a job. It is now probably given only an id. Rather than widen reconcileAuthoritativeJobs, I look the id up in DurableSaveJobs.state and report true only when a job with that id is in SavePhase.FAILED. An id absent from state therefore counts as not failed. That matches the old intent that only failed jobs are held back.

Notifications no longer start themselves. Their observe is launched by the first coordinator, and they need a pending check. Tests also need to reach or reset the singleton, so I relax instance from private to internal. The double-checked creation should stay as it is. Anything else that touched the old start path still needs a look.

The test I want writes a queued record through DurableSaveJournal, as an earlier process would have. It then builds a fresh coordinator and runs scanForRecovery with an empty set. It should get back exactly one save with id "job-1" and display name "take.wav", in phase RECOVERING, with a duration of 2_500 ms taken from the 1_000–3_500 frozen range.